When an upload loses its triple store or SRB connection, the controller renews the connection, but uploads can keep failing afterwards. If closing one connection throws, the other may never be closed. Long-running loads should recover from dropped connections and clean up both resources. The SRB account is also hard-coded and should be settable without editing code.

Today JETLUploadController calls renewTripleStore() or renewSRB() when an upload throws. That refreshes its own tsUtils or srb, but uploadHandler keeps the old, dead object, so every later file in the loop fails again. After each renewal I will pass the new object back with uploadHandler.setTsUtils(tsUtils) or uploadHandler.setSrb(srb). The close paths in the controller's cleanup and in AutoJETL share one try block for ts.close() and srb.close(). If the store close throws TripleStoreException, srb.close() is skipped. I am giving each close its own try so one failure cannot leak the other connection. In SRBSystem the username and password will come from the srb.user and srb.password system properties, with the current values as defaults so nothing else changes.

In the tests I am adding to UploadProgramsTest, one will hand the controller an SRB and a store that are already closed, as AutoJETL probably leaves them after a renewal. It should check that execute() still returns true for a folder holding a tiff. A second test will set srb.user and check that getSRBFileSystem() reports it, then clear the property in a finally block so other tests are not affected.